Nothing in our analytics tests covers what happens to tracked events when the background sync can't reach the backend. If a failed sync drops the stored events, every event tracked while the user is offline is lost without anyone noticing. The tests should show that events tracked while the backend is down stay in the device's event store after the sync fails. Once the backend is back, the next sync should send both the held events and the new ones.

The analytics tests already show that a successful sync sends tracked events and then empties the EventStore. That is the assertion that getAllEventsOrderedByDateAsc returns an empty list. No test covers the failure path, though. Tracking "opt_lockscreen_enable" yields an event described as "enable_cover", and today nothing pins down whether that event survives a sync that can't reach the backend or gets dropped. Losing offline events would be a quiet regression, so I want a test to hold this behaviour in place.

The test signs up a user and remembers the backend port. It stops the backend, tracks one event, and waits until the sync work has run once. To tell when that happens I ask WorkManager for the work infos of the unique work under SyncEventWorkManager.tag and check whether any has a finished state. This is more reliable than waiting a fixed time. Then I check that the store still holds exactly one "enable_cover".

Restarting the backend on the same port sits in a finally block, so a failed assertion doesn't leave it down for later tests. After the restart I track a second event and wait until the backend has recorded two events for this user. Then I check that both descriptions are "enable_cover". That proves the held event was sent along with the new one and was not replaced by it.

The sync runs only when Device.readyForBackgroundWork() has been called, so it goes inside each wait. The test needs the same Play Services config and shadow the other sync tests use. It also needs the WorkManager import.